The tab strip's indicator code no longer builds. It still reads the indicator's width cap and the basic animation mode under names that the attribute classes have dropped. It should read the current names and keep the same sizing and animation behaviour.

Right now `TabIndicator` sizes the indicator from `indicatorAttr.maxWidth` and picks the animation by switching on `basicAttr.anim`. In `CommonTabBasicAttr` the `anim` property is now called `indicatorAnim`. It is marked `@JvmField` so this Java class can keep using plain field access instead of a getter. The indicator attribute class probably exposes the cap as `width` now, and I still need to confirm that name and whether it is a field or a getter. I prefer switching every caller to the new names over keeping alias properties, because two names for one setting would only drift apart.

The meaning stays the same. A value of -1 makes `indicatorRect` span the tab's full measured width. Any other value is capped with `Math.min(itemWidth, ...)`, so a 120 tab with a cap of 40 gives 40. I'll update the comment to match. A test should check both width cases and that the default `TRANS` mode still takes its branch.